The products screen asks the server for a category's products using the address saved on the user's profile. A user who picks a different delivery address in the session keeps seeing products and stock for the profile address, so the listing can disagree with where the order will actually go. The screen should send the address the user currently has selected, and only when it has a real id. The screen also needs to keep compiling now that the subcategory tab adapter and the cart controller it uses have been renamed or moved elsewhere in the project.

Right now, when `ProductsFragment` builds the request parameters, it adds `address_id` only if the user is logged in and the whole chain `session`, `session.getUser()`, `getUser().getAddress()` is non-null, and the address id is not `NONE`. That makes the listing follow the address stored on the user object. The comment above it says the id goes out only when every link from the session to the address exists and the id is non-zero, and that intent still holds. What is wrong is the source: the session now tracks a selected address separately, and that selection is what should scope the products.

The fix is to read `session.getSelectedAddress()` instead of walking through the user. I keep the logged-in check, the null check on `session`, the null check on the selected address, and the `!= NONE` check on its id, so the guard keeps the same shape with one link fewer. A guest, or a session with nothing selected, still sends no `address_id`, just as before. I considered falling back to the user's profile address when nothing is selected. I decided against it, because that would bring back the mismatch this change is meant to remove. Whether the server's default is acceptable when no address is sent probably needs a look, but it is the same path guests already take.

The rest is keeping up with refactors elsewhere. The subcategory tab adapter is now `SubcategoryProductsAdapter`, and its selection method is `updateSelection`. I change the field type, the constructor call, and both places that move the highlight: when the grid reaches its end, and when scrolling changes the visible subcategory. Neither the constructor arguments nor the `scrollToSelected()` calls that follow change. `ProductCartController` now lives in `app.util` rather than `app.utils`, so only the import changes. It is still built with `getProductsActivity()` for `ProductAdapter`. That controller now also updates the cart count and the badge after a successful quantity change, but the badge refresh only runs when the activity is a `MainActivity`. Here the fragment passes the products activity, so the stored count will probably update while the visible badge refreshes only later. That is worth checking.

The edge cases sit mostly in the guard. A selected address whose id equals `NONE` must send nothing rather than a bogus value, and a null session must not throw. The end-of-list branch still requires `subcategories.size() > NONE` before it reads the last element, and I am not touching that.

A test should confirm four things. A logged-in session with a selected address sends that address's id, even when the user's profile address differs. With no selection or an id of `NONE`, `address_id` is left out. A guest never sends it. After scrolling, `updateSelection` receives the same subcategory id that `selectSubcategory` used to get.